The API response models in the response package import Moshi's Json annotation under the unclear alias e_2, so every field is written as @e_2(name = ...). Readers cannot tell at a glance that these are JSON field mappings. The models should use the plain, recognizable @Json annotation, with no change to serialized names or parsing behavior.

Right now ActivityTestInfo and its nested ActivityTestTestCycleInfo alias com.squareup.moshi.Json to e_2 and annotate each property with @e_2(name = "..."), for example "tester_invitation_id", "test_cycle" and "category_label". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It is purely a readability problem, and the same pattern repeats across the other response classes: ActivitySessionReportInfo, ActivityUserStoryInfo, BugDispute, TestingOpportunityInfo and more. I could leave the alias in place and add a comment, but that still makes every reader translate e_2. Dropping the alias and importing Json directly is the smallest honest fix.

The main risk is a typo in a name string. So I keep every name argument byte-for-byte identical and only swap the annotation identifier. Property names, types, defaults and the TesterActivityInfoType implementation stay as they are. I also need to search the rest of the package, and probably the whole project, for any remaining e_2 references. A file that keeps @e_2 but loses the alias import would fail to compile. A useful test parses a sample payload into ActivityTestInfo and checks that the fields map correctly, including nested test_cycle values.